World generation code across the ruin and replacement features passes the bare number 2 as the update flag to every setBlock and placeInWorld call. Readers have to know, or look up, that 2 means "send to clients, no neighbour updates". The comments spell out "Flag 2" to make up for it. We want every such call to state its intent by name, using the engine's own named flag for client-only updates, and the comments to match. Block placement behaviour must stay exactly the same. This makes the code easier to read and harder to get wrong in future edits.

In this piece, every block write passes the literal 2 as the flags argument to level.setBlock. That covers clearing the area to cave air (air and bedrock are skipped), laying the stone plug under the footprint, filling forgotten cobblestone and stone under the ruin, and placing the chiseled stone and Brauk plush at the keeper position. A comment explains that "Flag 2" updates clients without neighbour updates. Nothing is broken here. The trouble is that the meaning lives only in a number and in comments, which can drift apart. The same pattern repeats in ForgottenReplaceFeature, ProceduralRuinsFeature and RuinsFeature, including the flags argument of tpl.placeInWorld.

Block.UPDATE_CLIENTS is the engine's named constant for that bit, so swapping it in for 2 keeps the value and the behaviour identical. I could add a local constant in each class or a shared one in a utility class, but that would only wrap a name the engine already provides, and readers who know the game code will recognise UPDATE_CLIENTS at once. I won't switch to Block.UPDATE_ALL or combine it with UPDATE_KNOWN_SHAPE. Adding neighbour updates during worldgen would change behaviour and could cause cascading updates across chunk edges, so the change stays strictly cosmetic.

In this file that means replacing each literal 2 with Block.UPDATE_CLIENTS. Block probably needs to be imported where it isn't already, and I still need to check each file's imports. I will also reword the comment so it names UPDATE_CLIENTS instead of "Flag 2". The same applies to the other feature classes, including the comment in trialSpawner that claims every write in its class uses this flag. That claim has to stay true, so I'll search each file for any remaining bare 2 in a flags position. I have to be careful not to touch other 2s, such as the `dist <= 2` check, which is a distance and not a flag.

A test can't see a constant's name, so the useful check is that generation output doesn't change. A fixed seed should give identical ruin placement, plug depth, fill and keeper/plush blocks before and after. On top of that, a compile and a search confirming no bare 2 remains as a setBlock or placeInWorld flag in these classes should be enough.